The command-line parsing in CommandObject is hard to read. Opaque temporaries such as s1 and s2 hold the command name, an argument name and an argument value. One comment points readers to "line 237", which no longer matches the code it describes. Related classes carry similar leftovers, such as qCurrentFlags, command2, oneChile and temp. These should read clearly so the quoted-argument parsing can be maintained safely. Behaviour must not change.

In the constructor, the command name is taken from the trimmed line up to the first space, assigned to s1, then copied into command. The XML type attribute is built from s1 and not from command. In addArguments, s1 is the argument name and s2 is the value. The value is either the text between quotes, with pos++ stepping onto the closing quote, or the text up to the next space. The comment on the quoted branch says the closing quote is skipped by "line 237", a line number that will drift and probably already has. My fix is renaming only: command is assigned directly and used for the type attribute, and s1 and s2 become name and value. The comment will name the substring(pos+1) call that actually skips the quote. I considered restructuring the quote handling, but that risks the off-by-one around pos++ + 1, so I am leaving the logic exactly as it is.

The same cleanup applies elsewhere. In CommandLineParser, qCurrentFlags becomes remainingFlags. In UnixSession's TAB handling, command2 becomes completedCommand. In XcliUtils, oneChile becomes oneChild. In completeCommand, temp becomes searchKey. None of these should alter output. Tests should pin down that a bare name like "vol_list" gives an empty argument string. They should also check that a quoted value such as "x y" followed by b=2 yields both arguments correctly, and that the XML type attribute still carries the escaped command name.